The photo module uses bare literal values in several places, such as raw request codes, location-type numbers, length limits and a hex colour for the list's cache colour hint. Readers have to decode what each number means. Replace them with named, self-explanatory values so that intent is clear, while behaviour stays unchanged.

In the latest-actions list screen, the refreshable ListView's cache colour hint is set with the literal 0xffffffff. A comment above it explains that this is opaque white. The same cleanup is happening across the photo module: magic request codes, BDLocation type numbers and the 140 length limit are getting names. This screen is the colour case. Android already provides Color.WHITE, which is exactly 0xffffffff, so the framework constant is better than defining a local one. Once the constant is used, the comment explaining the hex value adds nothing, so I'll drop it.

It needs an import of android.graphics.Color. Nothing else here changes. The divider settings and the refresh listener stay as they are. Behaviour is identical, so there is no new edge case. At most, a test or a visual check can confirm that the list background still renders white while scrolling.